The news details screen keeps too much one-off wiring inline. The fragment connects the topic socket and collects its messages by hand. It decides for itself when pending socket messages load and when the balloon hides. Follow, unfollow and vote-state refresh go through callback-style view model calls. The video page's player listener is an anonymous object. This is hard to reuse across page types and hard to test in isolation. Backgrounding the screen only flags the shining animation as paused instead of stopping it. I want the same screen behaviour with this wiring in named, reusable pieces, and a real stop of the animation on pause.

Right now `followFriend` and `unfollowFriend` call `mViewModel.followFriend(member, member)` and `mViewModel.unfollowFriend(member, member)`. `refreshVoteState` passes a lambda to `mViewModel.getMessageVoteDetail`, and that lambda writes `myReputation` and `reputationCount` and calls `configureUpVote()`. In `onViewCreated`-style setup, the fragment reaches into `socketHelper.socketHelperInterface` to call `repository.connectTopicSocket` with the listener's hashCode, thread id, channel and scope. It then collects `topicSocketChannel.receiveAsFlow()` in the lifecycle owner's `lifecycleScope`. `onSocketNewMessagesItemVisibilityChanged` holds the pending-messages and balloon rules inline.

The trouble is that the fragment is coupled to the helper's and view model's internals. The socket sequence and the visibility rule belong to `socketHelper`. Any other page built on this fragment would have to copy them. So I'm giving the helper `connectSocket(threadId)` and `checkNewSocketMessages(visibility)`. The rule inside stays the same: nothing happens when the item isn't visible. When it is visible, pending messages load only if `newMessages` is non-empty, and `configSocketMessageBalloon(null, false)` runs only when a `socketListener` exists. The existing guard `threadId.orZero >= 0` stays in the fragment. A null thread id passes that guard, so I need to check that `connectSocket` accepts a nullable id and turns it into a string the way the inline code did.

For the network calls, I'd rather not hand the view model a lambda that captures the fragment. Instead, the fragment subscribes through `mViewModel.repository` with `applySchedulers()`. It uses named observers (`NewsDetailsFragmentFollowFriend`, `UnfollowFriendObserver`, `NewsDetailsFragmentVoteDetailObserver`) and adds the result to `mViewModel.disposable`, so disposal still follows the view model. Keeping the view model methods was the obvious alternative, but then the fragment's reaction stays buried in callbacks. Named observers can be tested on their own. Because each observer holds the fragment, I still need to look at whether a response arriving after the view is gone is handled safely. A null member gives the string "null" as the id, and a null `threadId` does the same in the vote request. `checkThreadId()` guards the vote case. The follow path probably matches what the view model did before, but I should confirm that.

There are smaller changes too. `onPause` calls `shiningAnimationHelper.stopShineAnimation()` rather than setting `isPaused = true`, so a backgrounded screen doesn't keep an animation running. I need to make sure `onResume` can start it again. In `onDestroy`, the recycler's listener is cleared through the `nestedScrollListener` property, which assumes the view exposes it that way. `postFunc` is imported for use elsewhere in this file.

Outside this file, `VideoNewsFragment` replaces its anonymous `Player.Listener` with `VideoNewsPlayerListener(this)`. Its `onEvents` calls `fragment.configureSound()`, which keeps the rule that volume is re-applied on every player event. `configureSound` must therefore be reachable from that class. The helper and the view model need the new methods. The view model's follow, unfollow and vote methods may become unused and need a look.

Tests should cover several things. The vote observer sets `myReputation` and `reputationCount` from the detail, defaulting through `orZero`, and triggers `configureUpVote`. Follow and unfollow request the member's id string, and their subscriptions land in the view model's disposable. `checkNewSocketMessages(false)` does nothing. `checkNewSocketMessages(true)` with an empty queue only hides the balloon when a listener exists. `onPause` stops the shine animation. The video listener reconfigures sound on every event.